On the match screen, several image views in the binding point at the wrong widgets, so code working with one icon or button actually touches another. Each binding field should refer to the view from its own layout slot, so the screen behaves as designed.

The MatchFragmentBindingImpl constructor passes views from the bindings array to the MatchFragmentBinding super constructor in parameter order. The comment warns that a swap casts the wrong view. The LinearLayout at slot 4, the CardStackView at slot 3 and the RelativeLayout at slot 1 are in the right places. The four ImageView arguments are not. They currently go in as slots 2, 6, 7 and 5, but the superclass parameters expect slots 7, 2, 5 and 6. All of them are ImageViews, so nothing fails at construction or with a ClassCastException. The fields simply hold the wrong widgets, which is why the bug is quiet and easy to miss.

I will reorder only the ImageView arguments to match the superclass parameters. The other way would be to change the superclass signature, but that probably ripples into every place that relies on it. Correcting the slot numbers here is the smaller change. The setTag(null) calls that follow, such as the one on buttonContainer, read the assigned fields. After the fix they clear the tags on the intended views. A test should inflate the layout and check that each ImageView field's id matches its expected view id.